When a user launches with no Samsung account on the device and signs in through the account app, the platform sign-in screen keeps spinning and never returns. The platform's new-account handling should report that the platform is now signed in. That way the waiting sign-in screen answers, and the app reaches its home screen.

Today AccessManager, on a new account, only sends its own BROADCAST_NEW_ACCOUNT locally. The sign-in activity started through CloudGatewaySignInUtils listens for the SDK's BROADCAST_SIGNIN_STATE_CHANGED with EXTRA_SIGNIN_STATE_SIGNED_IN set to true before it finishes with RESULT_OK. When the account was missing, that activity calls signIn(), or waits on the account app's result. The platform then takes the account through AccessManager, and nothing tells the listener, so the screen hangs.

The fix is to also send the sign-in state broadcast with the signed-in extra, next to the new-account one. This mirrors how masterReset reports a sign-out, which is probably where the SDK's state change is already sent for that direction. The alternatives are to have the sign-in activity listen for BROADCAST_NEW_ACCOUNT, or to poll isSignedIn(). The first would tie the SDK-facing screen to the framework's private intent. The broadcast only fires when newAccount is true, so re-storing the same account does not fire it. The sign-in activity checks isFinishing, so a second answer does nothing. A launch test with no account should walk from the notification and login screens through the sign-in screen to the contents screen. It should leave only the contents screen running, isSignedIn() true, and the stored email matching.